In the booking coupon view, once a promo code is verified and marked as approved, editing the code text leaves it still counted as valid. The user can change the code to something unverified and still be treated as having a proper coupon. Any edit to the code should invalidate the earlier approval until the code is verified again.

Right now isProperCouponUsed is set to true in the success path, the one that also sets the approved drawable ic_booking_confirm_coupon_approved. The comment there says plainly that editing the text afterwards does not clear the flag, and only onCouponVerifyError resets it. So the flag describes whatever code was verified last, not the text now in mPromoCodeView. Code that reads the flag can probably accept a coupon the user has since changed.

The simplest fix is to listen to the promo code field. In init, after setOnClickListener(), I'll attach a TextWatcher to mPromoCodeView that sets the flag to false in afterTextChanged, and I'll update the comment to match. I prefer this to re-checking the text at read time because it keeps the flag the single source of truth.

There is one edge case. If the success path ever writes to the field, the watcher would clear the flag straight away, so I need to check that it doesn't. The approved icon probably also stays visible after an edit, and that still needs a look. A test should verify a code, then edit the text, and assert that the flag is false.